The path accessors on App carry a stray "2" suffix (getCacheTempPath2, getImgPath2, getVideoPath2). Callers and tests have to use these odd names, and they don't match the method's own log text. They should have plain, descriptive names with no behaviour change.

App exposes three path accessors. getCacheTempPath2 builds "/data/data/<package>/cache/temp" from instance and logs it under the label "getCacheTempPath(): ". getImgPath2 and getVideoPath2 build folders under the public Pictures and Movies directories. The "2" suffix means nothing, and the cache method's own log label already uses the unsuffixed name. I'll rename the three to getCacheTempPath, getImgPath and getVideoPath and leave the bodies alone. That keeps the "must not be called before onCreate" constraint exactly as it is. I'm renaming rather than adding unsuffixed wrappers so we don't end up with two names for each path.

Every caller has to move in the same step, or the build breaks. That covers AppInitializer.init, the save paths in MaskActivity, PsBlurActivity, PsCropActivity, PsGraffitiActivity and PsBaseActivity, and PhotoEditTest and WallpaperTest. Other users probably exist, and a project-wide search for the old names still needs doing. No new test is needed. The existing photo-edit and wallpaper tests, which read from getImgPath, should keep passing and so confirm that the paths are unchanged.